On the reset-password screen, the Confirm button only reacts to edits in the repeat-password field. If the repeat is typed first, or the password is changed afterward, Confirm stays stale: it can stay enabled after the two fields stop matching, or stay off after they come to match. Confirm should track changes in either field.

Right now the etPassword stream is debounced, maps each text through onPasswordTextChanged, and subscribes. The mapped value is thrown away, and passwordValid holds the result. Only the repeat stream calls updateConfirmButton, so whether the repeat matches is judged only when the repeat text changes. Editing the password afterward never re-checks the match and never refreshes btnConfirm. The fix is to give the password stream the same side effects. After validating the password, I re-run onRepeatTextChanged on the current etRepeatPassword text, then call updateConfirmButton. Reusing the existing handlers avoids duplicating the match logic or merging the two streams.

For the test in Job16ResetPasswordTest, I set the repeat first and pass a moment, then set the password and expect Confirm to turn on. Changing the password to something else should turn it off, and changing it back should turn it on again before the click.